The snapshot cleanup job currently deletes every snapshot named like "snap.<name>_<yyyyMMdd>", including the ones just taken. That leaves nothing to restore from. It should delete only snapshots dated more than seven days before the run day, so a recent week of snapshots is kept.

Right now `admin.deleteSnapshots(pattern)` with `snap[.].*_(\d{8})` removes every matching snapshot in one call, whatever its date. The pattern already captures the eight-digit date in group 1, so I can filter on it instead of wiping everything. I'll compute a cutoff string as `time.minusDays(7)` formatted `yyyyMMdd`. Then I list the matching snapshots with `listSnapshots(pattern)`, convert the Java list with JavaConverters, and rematch each name. I delete by name only when the match succeeds and `group(1) < limit`. Comparing as strings works because both sides are fixed-width yyyyMMdd. The comparison is strict, so a snapshot dated exactly seven days back is kept.

Each deletion gets its own log line with the snapshot name, replacing the single line that logged the pattern. A test should check three cases: a snapshot eight days old is deleted, one seven days old and today's are kept, and names that do not match are never touched.